Several Robolectric tests start the dashboard with the same four-step ritual: start the mock server, reset storage, set the current region to Moscow, then start the activity. This copy-pasted setup drifts and clutters each test. Each test should be able to start the app in Moscow with one call.

Right now `pageOpenReachesTheAgent` in `SideJobsTest` does the setup itself. It calls `TestApp.server()` and `TestApp.resetStorage()`, sets the current region with `ShopDataStorage.getInstance().setCurrentRegion(TestApp.region("msk", "Moscow"))`, and then calls `TestApp.start()`. `StartTest` does the first three steps in its `@Before` and calls `TestApp.start()` in the test. Every test that needs the Moscow dashboard repeats this order. If one test gets it wrong, for example by setting the region before the reset, it can fail in a confusing way. I want one `TestApp.startInMoscow()` that does all four steps in that fixed order and returns the `MainDashboardActivity`. A JUnit rule or a shared base class would also work, but a plain helper fits the existing static `TestApp` style. It also leaves tests free to skip the setup when they need a different region.

It has to be declared `throws Exception`, because `server()` probably throws. Once the helper exists, the `ShopDataStorage` import in this test is no longer used and comes out. `StartTest` loses its `@Before`, and its manual menu click becomes a call to `openFromMenu`. The assertions stay the same: the login fragment opens, and the "page login" statistics log appears. Those assertions are what keep the refactor honest.